Voice messages are unreliable. If recording fails to start, or external storage is unavailable, the chat still tries to send a file that was never written. Recordings that cross a minute boundary get a wrong or negative length. Starting a new clip before the last one finishes can break playback. Failed recordings should be reported to the user and never sent, and playback should stay correct.

In startRecord, mFileName is set to a new UUID path before the storage check. getPath therefore hands back that name even when the SD card is not mounted or mRecorder.start() throws. The only signal of failure is a log line, plus a toast in the storage case. TalkActivity then builds a File from the path and sends it. I'll set mFileName to null on both failure paths so callers can tell that no recording exists, and add a toast for the start exception like the existing SD-card one. The caller has to guard on getPath() != null before sending. It should also skip the "too short" toast in that case. TalkActivity timed recordings with a "ss" formatter, so the length wraps at a minute. I'll switch it to epoch seconds parsed as long, and cast the difference to int where sendVoice and msg.arg1 need it.

In onCompletion, the listener releases mPlayer rather than the player that finished. If a new clip has started meanwhile, that kills the clip that is still playing. Releasing mp and clearing mPlayer only when it is still mp fixes this. Tests should cover a failed start giving a null path with nothing sent, and a finish callback that leaves a newer player alive.